The add-liquid dialog's slider and amount field disagree. Typing an amount places the slider thumb at a position that does not match the amount shown; for 400 it lands noticeably too far left. Dragging toward the top end also feels broken: nearly the whole stretch past 1250 stays on 1250, and 1500 is reached only at the very end. Tapping to edit the value selects the text, but the soft keyboard does not come up. The slider and the typed value should map onto each other consistently, the last stop should be as reachable as the others, and the keyboard should appear.

There are two mappings between slider progress (0..100) and amounts in SEEKBAR_AMOUNTS. The progress-to-amount side normalizes stop i as i / (length − 1), which puts the last stop at 1.0. amountToProgress divides by SEEKBAR_AMOUNTS.length, which puts stop i at i / length. Its own comment gives i / 9, but the last stop would then sit below 1.0. With 1250 at index 7 and 1500 as the last stop, that means nine stops, so the correct divisor is 8. An amount written into the field therefore maps to a progress value that does not map back to it: 400 gives 38, where the other direction needs about 42. I fix the divisor in amountToProgress to length − 1 so both directions share the same stop positions. I also update the doc example to i / 8, the 0.375 to 0.5 interval and progress 42. Amounts of 1500 and above still return 100, and the guard for a zero range stays as it is.

The second problem is the rounding condition in the progress-to-amount code. It only increments indexHigher while indexHigher < length − 2. So a lower index of 7 never rounds up, and progress 88 to 99 sticks at 1250, as the existing comment admits. Changing the bound to length − 1 lets every stop but the last round to the nearer neighbour. At progress 100 the lower index is probably already the last stop, so it skips the increment and cannot step past the array. That case still needs a check.

For the keyboard, showSoftInputFromInputMethod takes a token and is meant for the input method itself, so calling it from a dialog does nothing useful. showSoftInput(valueTextView, 0) asks for the keyboard for the focused view. A test should check that progress → amount → progress round-trips at each stop, that 400 gives 42, that progress 95 rounds to 1500, and that 100 gives 1500.